On devices older than Android 13, the receivers for the keep-alive, the SMS-sent result and the missed-call notice are registered with no restriction, so any app can send them these broadcasts. They should accept only broadcasts from this app, as they already do from Android 13.

From SDK 33 onward, SysApi.KeepAlive's startKeepAlive, ProvisionApi.requestSendSMS and _CallApi's init register their receivers with Context.RECEIVER_NOT_EXPORTED. The else branch calls plain registerReceiver, so on Android 12 and below anything can trigger the keep-alive action (the package name plus the keep-alive suffix), "com.huawei.rcs.send.sms" or the missed-call action. That flag does not exist before 33, so in those branches I'll pass a broadcast permission instead: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I expect that to be a signature permission that only our own signature holds, so our own sends still arrive. The CALL-21 test will check its protection level. The 33+ path stays as it is.

For the tests, I'll add a helper that sets Build.VERSION.SDK_INT to 32, runs the registration, puts the SDK back in a finally block, and returns the broadcastPermission of the registered receiver for that action. In this test I'll stop the keep-alive first so its receiver is registered again under SDK 32, then assert the permission for the KEEPALIVE action.